The layout binding implementation classes call and override data binding base-class members through single-letter names (o, t, r, p and i) whose meaning is unclear. They should use the real androidx ViewDataBinding API names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then the classes build against the library, their overrides actually override the base methods, and the code can be read and maintained. The binding behaviour itself must stay exactly as it is. The comments should refer to the same names as the code.

Today the product detail factory info binding maps its views by calling ViewDataBinding.o with a slot count of 17, clears the tag on mainLayout and calls t(root). The constructor ends with invalidateAll, which sets mDirtyFlags to 0x1 under the instance lock and then calls r(). The class overrides p to always return false, since no local fields are observed, and overrides i to do nothing but clear the dirty flags. The logic is fine. The problem is the names. They are probably not what the androidx base class declares, so the calls may not resolve. The @Override on p and i would also fail, or those methods would never be reached as the base class's onFieldChange and executeBindings.

I could add alias methods named o, t, r, p and i somewhere so these classes keep compiling. But that keeps unclear names alive, and it relies on changing a library class we don't own. The cleaner fix is to call mapBindings, setRootTag and requestRebind directly and to override onFieldChange and executeBindings. The argument lists stay the same: bindingComponent, root, the slot count, sIncludes and sViewsWithIds, plus the (localFieldId, object, fieldId) signature. The comments that say "p always returns false" or "until i clears them" need to change too, or they will point at names that no longer exist.

The same pattern runs through the other BindingImpl classes, such as ActivityGetRatingNew2, EditOrderAdapterSingleItem, FragmentProductVideosMaster and FragmentQualitiesMaster. They get the same renames, each keeping its own slot count, and I still need to search the project for any leftover single-letter calls. A test should construct a binding and check three things. hasPendingBindings is true right after construction. It is false once the pending bindings have been executed. It is true again after invalidateAll.